The room settings and room members tests end with a user still logged in and still inside a room. Later tests running in the same JVM inherit that state and can behave unpredictably. Each of these test classes should clean up after itself, so that following tests start with no one logged in.

RoomSettingsTest signs in through AppTestSupport and opens a room, then launches RoomSettingActivity from it. Nothing undoes this afterwards. The room data manager singleton and the auth core therefore keep their state across test classes in the same JVM, and a later test that expects a logged-out start can pass or fail depending on run order. RoomMembersTest has the same gap. I could reset only in the tests that break, but fixing it where the state is created is more reliable.

I'll put one teardown helper in RoomExtrasTestSupport, since both classes already use it. The helper calls AvRoomDataManager.get().release() to leave the room, then logs out through IAuthCore, in that order, because leaving probably still needs the session. Each class gets an @After method that calls the helper, so cleanup also runs when a test fails. A test could check that no user is logged in once a test in these classes finishes.